When instant mode is off and no custom duration has been set on XScroller, every scroll gets the stored duration regardless. That stored value is probably zero or unset in that case, so scrolls jump or lose their intended timing. The stored duration should override the caller's duration, or Scroller's default, only when one is actually set.

Right now both startScroll overloads in XScroller have two branches. When instant is true they pass a duration of 0. Otherwise they always pass this.duration. In that second case the duration argument of the five-argument overload is thrown away, and the four-argument overload never uses Scroller's own default. If nobody has set a duration, this.duration probably holds zero or some unset value. Non-instant scrolls then become instant jumps or get an odd length, even though the caller asked for a proper animation.

I'll treat this.duration > 0 as meaning "set". In the five-argument overload, a positive stored duration wins and anything else falls back to the caller's duration. In the four-argument overload, a positive stored duration is passed explicitly, and otherwise I call super.startScroll without a duration so Scroller applies its default. I prefer this to defaulting the field to a fixed number, because that would still override callers. Instant mode keeps priority unchanged. A negative stored value counts as unset. The Javadoc needs rewording to match. Tests should check, for both overloads, that instant gives 0, that a positive stored value overrides, and that an unset stored value falls back to the caller's or Scroller's default.